The outgoing-call overlay setup in OutService repeats some work. The mute and speaker buttons are looked up a second time, and the decline button gets the same click listener twice in a row. This makes the setup harder to read and maintain. The wanted outcome is that each view is found once and each listener is attached once, with the buttons behaving exactly as before.

The view-binding block in OutService has two redundancies. It assigns btn_mute and btn_speaker with root.findViewById right before the border layouts. It also calls btn_call_decline.setOnClickListener(this) twice in a row. The second listener call only replaces the first with the same listener, so it does nothing. I can drop it and the decline button still handles clicks through onClick.

For the lookups, I want to remove this pair of assignments. The unchanged code right after still calls btn_speaker.setOnClickListener(this) and btn_mute.setOnClickListener(this), so both fields must already be set before that point. I still need to confirm that they are probably assigned elsewhere in this setup, and that the other assignment uses the same ids and the same root. If it does not, removing these lines would leave the fields null and crash on the listener calls. A quick manual check should show the overlay inflates without error, and that mute, speaker and decline each still respond to a tap.